The design-system illustration accessors, including the "Fatal Error" one, use terse, unclear calls: composer.N and composer.H, ComposerKt.l, and a painter type and drawable lookup from bare graphics and resources packages. That makes them hard to read and keeps them off the standard Compose UI APIs. Each accessor should rely on the standard Compose runtime and UI calls, still return the same illustration, and keep composition groups and tracing balanced.

Right now getFatalError opens a keyed group with composer.N(786136318). It starts a trace through ComposerKt.l, with the descriptive string first and the key after it, but only when isTraceInProgress is true. It loads drawable 2131231739 through DrawableResources.painterFor and closes the group with composer.H(). The names N, H and l are unclear, and Painter and DrawableResources come from short package paths rather than Compose UI. I am switching to startReplaceGroup and endReplaceGroup, to traceEventStart, which takes the key, the two integers and then the info string, and to painterResource from PainterResources_androidKt with a changed-flags argument of 0. I am also moving to androidx.compose.ui.graphics.painter.Painter. Wrapping the old calls would keep the unclear names around, so I won't do that.

The group key and trace key must stay the same number, and every start must have its matching end. The comment that refers to composer.H() also needs to name the new closing call. The sibling accessors, Pending, Error, Error520, MailboxEmpty, Verification, Subscription and probably others, follow the same pattern and need the same edit. A test should check that each accessor returns a painter for its resource ID and leaves the composition balanced, with tracing both on and off.